The user program model's detection-time accessors are misspelled as getDectedTime/setDectedTime, while the column constant is KEY_DETECTED_TIME. Callers should use the correctly spelled name everywhere, so the code reads consistently and the typo stops spreading into new code.

In DbHelper, when building ProgramModel entries from user program rows, I copy the detection timestamp with upm.getDectedTime() into setDetectTimeStamp. This happens both for unknown-signal rows, where programId is empty and the tag code and type are set, and for rows that resolve to a known program. The only problem is the misspelled accessor name. The behaviour is fine. I'm renaming the accessor pair on the model to getDetectedTime/setDetectedTime instead of adding an alias, because an alias would leave two names for the same field. The rename is purely mechanical, and the values passed and stored stay the same.

Every caller has to move with it. That includes SubmitAsyncTask's update and zero-check, and the puts and cursor reads in UserProgramTable. I'll also search the rest of the project for leftover getDectedTime or setDectedTime references, since the build breaks on any I miss. No new test logic is needed. A compile, plus a check that a saved row reads back with the same detected time, should cover it.